FlashLightAndDjManager still writes its DJ-mode diagnostics through the old standalone `logging.Logger`. Nearby player code is moving its logging onto the app's own logging facility, and this class is one of the stragglers that keeps the legacy dependency alive. The goal is for the "player_dj_mode" messages to go through the same app-level logger the surrounding player code uses, with the same tags, messages and arguments as today. The point is to drop the old package dependency without losing any diagnostic output for DJ and beat-flash downloads.

Right now the class imports `logging.Logger` and calls `Logger.info` in three places, all tagged "player_dj_mode". Two are in download paths: `downloadClimaxAndSet` reports whether `FileDownloader.downloadWithFallback` succeeded, and `downloadDJSample` reports the URL, target path and result of `downloadHelper.downloadFile`. The third sits in the `JSONException` catch of the DJ base-URL lookup and logs the raw resource JSON. Nothing here needs to change in behaviour. The only problem is that these calls go through a logger package the rest of the player layer is leaving behind.

The replacement is `app.logging.Logger2`. Other player files already use it, for example the music-info handler, and the avatar utility is being switched to it too. I'm swapping the import and renaming the three call sites rather than adding a local wrapper. A wrapper would only keep the old dependency alive under another name. I'm assuming `Logger2.info` takes a tag, a format string and varargs the way the old one did, because two of the calls pass `%s` placeholders with arguments. I still need to check that signature, and that it formats the same way instead of concatenating. The JSON-error call passes a single pre-built string, so it is fine either way.

Any other code still importing `logging.Logger` should probably be migrated alongside this, so the old module can eventually be removed. A compile check is the main test. Beyond that, triggering a DJ sample download should still produce one "player_dj_mode" line with the URL, path and success flag filled in, not bare placeholders.